In the section-grouping logic of SelectorFirstStageFragment, the local variable that gathers all type-2 sections into one synthetic section is named as if it were the quick-consultation section. That section is actually titled with the plan string, while type-1 sections get the quick title. The misleading name invites mistakes when someone later edits this grouping. Rename it to reflect the plan section it builds, with no change in behaviour.

When the response has sections, the code walks them. A type-1 section gets the quick title and is added directly. Type-2 sections trigger a single synthetic Section, created once. It takes the name from R.string.section_title_plan, order 1 and section type id 2. Each type-2 section then becomes a subsection that goes into fakeSubSections. After the loop, if the synthetic section exists, it receives those subsections and is appended to sectionList. The problem is that this variable is called quickConsultationFakeSection even though it is the plan section. The name contradicts the string resource it is given and blurs it with the real quick section from type 1.

I'll rename it to planFakeSection everywhere in this block: the declaration, the null check and initialisation, and the post-loop attachment. That matches the existing fakeSubSections naming and the section_title_plan resource. I considered leaving it and adding a comment, but a comment can drift; the name itself should carry the meaning. The variable is local to this callback, so nothing outside the block references it. I don't need to touch any other file.

There is no behavioural change. The null-guarded lazy creation stays the same, as do the order value and the list assembly order. Existing tests, if any, should pass unchanged. A useful check would confirm two things when the response mixes type-1 and type-2 sections. The result should keep the quick section first. It should also have exactly one plan section holding every type-2 section as a subsection.